The range iterator class has been renamed, and its "has more elements" flag now has a different name. Callers that still use the old `IndexRangeIterator` type and `hasNext` field no longer compile. Every loop over an index range has to use the new names so the build works again. Loop behaviour must stay the same.

Right now the opponent-seat loop in GameTableContent casts the iterator of `new IndexRange(1, 3, 1)` to `IndexRangeIterator` and loops while `hasNext` is true. Each step takes `nextInt()`, adds `dealerSeat`, and reduces the result mod 4. The iterator type is now `IntRangeIterator`, and its flag is `remaining`, so this cast and field no longer resolve. The fix is to rename both at this spot. The loop body, the mod-4 seat calculation, and the fallback to zero when a seat lies outside `handSizes` all stay as they are.

I could switch to plain `Iterator.hasNext()` to get rid of the cast. Every other caller keeps the cast-and-field pattern, though, so I stay consistent with them. The same rename is needed in every other range loop, including SolveCellAction, MancalaRules, HokmRules, DominoesGame and the Kotlin coroutine body. A test should check that the hidden labels "b<seat>-<index>" still come out for the three opponent seats.